When the remote config serves an empty or non-numeric value for "Ads_first_click_inter" or "Ads_click", the app gets stuck on the splash screen. The parse fails, and the launch never marks the interstitial load as started and never opens the next screen. This happens in both places that read these settings: the splash callback and the application callback. A bad remote value should not break startup. The launch should carry on to the next screen as usual, and the ad click counters should keep whatever values they already had rather than take on garbage.

Right now both the splash path and the app path in TaggedHolder read "Ads_first_click_inter" and "Ads_click" from remoteConfig and feed them straight into Integer.parseInt. They then set AdHelper.minIntervalFlag, AdHelper.showThreshold and AdHelper.showCount, where showCount is Ads_click minus the first-click value. Nothing catches NumberFormatException. An empty string, or anything that isn't a plain integer, throws before AdHelper.adLoadInProgress is set and before the next screen is started. A single misconfigured remote key is enough to stall the launch.

The fix I want is to contain the failure to the counter update. Everything after it, meaning adLoadInProgress, the load guard and the navigation, should run regardless. I'll wrap the block that parses and assigns the three counters in a try that catches NumberFormatException and does nothing. I'm wrapping the whole group rather than giving each parse its own default because showCount is derived from both values. Falling back per field could produce a showCount built from one real value and one made-up default. Leaving the previous values in place means I don't have to invent a default at this call site. It also keeps the two paths structurally identical.

There is an ordering edge case. If the first-click value parses and "Ads_click" does not, minIntervalFlag is already updated, while showThreshold and showCount keep their old values. So the rule is that the counters from the failing parse onward stay as they were. I'll word the comment that way and not claim all three are untouched. Values with surrounding spaces also fail to parse, because parseInt doesn't trim. They'll take the same path, which is acceptable for now. The existing note about showCount going negative when the first-click value is larger still describes the code, so I'll keep it inside the try next to the assignment it explains.

Both branches need the same treatment: the splash-activity one using splashActivity.remoteConfig and the application one using app.remoteConfig. Fixing only one would leave the other able to stall. The Banner_All and Native_Language reads are plain strings and don't need any change.

For the test, I'll launch the splash with a config that has an empty "Ads_Redirect" and an empty "Ads_click", and preset AdHelper.showThreshold to 3. The first-click key is absent there. The lookup probably returns an empty string for it, so the parse likely fails at the first step. Either way, the test should assert that the next started screen is the LanguageActivity and that showThreshold is still 3. To keep that test short, I'll pull the temp-file config setup shared with the redirect test into a small helper.